View bindings and ButterKnife-annotated classes look up view IDs through `R.ViewId.*`. That is not where the project's generated view IDs live. These classes should reference the standard view ID constants so the binding code compiles and finds the intended child views at runtime.

Right now `LayoutNewUserTitleBinding.bind` assigns `id` from `R.ViewId.tv_big_title`, `R.ViewId.tv_more_content` and `R.ViewId.v_underline` before each `ViewBindings.findChildViewById` call. The same pattern appears in other bindings and in `@BindView` annotations. The resources class puts view IDs under the nested `id` class, and `ViewId` is unclear. So the fix is to point every lookup at `R.id.*` with the same names. I'm not adding a mapping layer or alias class, because the standard ID class is what both ViewBinding and ButterKnife expect, and `@BindView` needs a compile-time constant anyway.

The control flow stays the same. Lookups still run in field order, and the first null lookup breaks out of `missingId` with that id, which is then reported. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate each layout and confirm `bind` returns non-null views. It should also remove one child and confirm the exception names the first missing id.